When the screen rotates or the activity is otherwise recreated, the loading dialog fragment cannot be rebuilt properly: it has only a private constructor that takes the message, so its loading text is lost, and the lint warning about the invalid fragment is silenced instead of fixed. The dialog should survive recreation with its message intact.

Today CustomDialogFragment is created by newInstance, which calls a private constructor that stores loadInfo in a field. The class carries @SuppressLint("ValidFragment"), and its own comment admits that the fragment manager cannot rebuild it through that constructor on recreation, so loadInfo is lost. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores only what it saved, including the arguments bundle. A plain field set in a constructor is not part of that.

So I'll give the class a public empty constructor. newInstance will put the message in a Bundle under "loadInfo" via setArguments, and onCreate will read it back from getArguments(). With that, the suppression and the android.annotation.SuppressLint import go away, and the class comment should say the message lives in the arguments. getArguments() is always set when the fragment is built through newInstance and is restored on recreation, so reading it in onCreate covers both paths. A test should start the guide activity, recreate it, look up the fragment by its "CustomDialogFragment" tag, and check that the loading content view is still visible.